The hotel edit screen compares activity results against bare numbers (20, 21, 22 and 24) for the currency picker, the camera, the single-photo picker and the map address lookup. The same numbers are typed again where those screens are launched, and a comment is needed just to say which is which. If the shared request code definitions change, this screen quietly stops matching its results. The screen should use the project's shared request code definitions everywhere, so that launching and handling each flow cannot drift apart. Picking a currency, a photo or an address must work exactly as before.

Today `onClick` starts `LocationSourceActivity` with request code 24 and `MoneyChoiceActivity` with 20. Both go through `getActivity().startActivityForResult`. `onActivityResult` then branches on `resultCode == RESULT_OK` and on `requestCode` being 20, 22, 21 or 24. Code 20 copies the currency name and mark into `hotel` and the two text views. Code 22 reads `single_path` from the intent. Code 21 takes the path from `imageGet.getImgpath()`. Code 24 reads `map_address`. The comment at the top of the method exists only to explain these numbers.

The problem is that the numbers are written twice, once at launch and once at handling, and nothing ties them together. For the photo codes it is worse. Those requests are probably launched inside `ImageGetPop`, which already names them `PHOTO_PIC_SINGLE` and `CAMERA_PIC`. This fragment repeats the values by hand, so a change in `ImageGetPop` would break the photo branches without any compile error. The map and currency codes have the same risk against `Constant.QuestCode`.

My plan is to use `Constant.QuestCode.TO_MAP` and `Constant.QuestCode.TO_MONEYCHOICE` at both the launch sites and the comparisons, and to compare against `ImageGetPop.PHOTO_PIC_SINGLE` and `ImageGetPop.CAMERA_PIC` for the photos. That needs an import of `Constant`. I could add private constants to this fragment instead, but that only moves the duplication around. The photo codes belong to whoever launches the photo intents, and the shared `QuestCode` holder is what other screens probably use for the map and currency pickers. The comment should name the constants rather than the numbers.

The main thing to check is that these constants really hold the values the code uses now: 24 for the map, 20 for the currency, 22 for the single photo and 21 for the camera. The results arrive at the host activity first, because the requests go through `getActivity()`. That activity probably forwards them here, and it may filter or dispatch on literal codes of its own. I need to look at it, and at anything else that launches these flows with hard-coded numbers. If any value differs, the switch changes behaviour instead of just naming things. I also want the four codes to stay distinct, so that each result lands in exactly one branch. The existing `data != null` checks in the single-photo and map branches stay. The currency branch still dereferences `data` without a check, and that behaviour is left as it is.

A test should drive each of the four flows with `RESULT_OK` and confirm the right branch runs. The currency result should update `hotel.currencyName`, `hotel.moneyMark` and both views. A single-photo result should add its path to the adapter, the camera flow should use `imageGet`'s path, and the map result should set `hotel.address`. A non-OK result should leave the hotel unchanged.